The account-opening form fragment is still called PersonalProfileFragment. That name no longer fits what the screen does, and it makes the listeners and watchers that drive the form harder to follow. The fragment should be renamed to a name that reflects the account form, and everything that references it should keep working unchanged.

CancelClickListener holds a PersonalProfileFragment. On click it sets the fragment's step to 0 and calls the static PersonalProfileFragment.goToNextStep with it. Nearly every listener and text watcher in the listeners package follows the same pattern. OpenStepClickListener, SubmitClickListener, EmailWatcher, GenderCheckListener and others each keep a public final field of that type and take it in the constructor. Renaming the class to AccountFormFragment means each of them needs its field type, its constructor parameter and any static call updated.

The type and the static goToNextStep reference change. Behaviour stays the same: step is still set to 0 before the call. SubmitClickListener also moves from the unclear w() helper to getResources() for strings and colors, probably because that helper disappears with the rename. The remaining unseen files, including the fragment itself and its layout wiring, still need a look for stale references. The test to write checks that cancel still leaves the fragment at step 0 after goToNextStep runs.